In the party member group dialog, tapping the "Join now" button does nothing. Users cannot join a room's member group. Tapping it should send the join request, with the fee paid from the wallet, and follow the room if the user does not follow it yet. It should also record an analytics click event and show a loading state while the request runs.

Right now PartyMemberGroupDialog gives tvJoin an empty click listener, so the priced "Join now" label is shown but nothing happens on tap. The dialog already owns joinViewModel, memberGroupViewModel, partySession and sourceFrom. The other listeners in this dispatcher cast the host and act on it by impl number, so I'll add a case 21 that casts the host to PartyMemberGroupDialog. Then I point tvJoin at ClickDispatcher(this, 21). This keeps it consistent with the existing cases, so I won't write an inline lambda.

The handler sends a GAEvent for member_group_join / join, with the source attached. It then calls joinGroup through launchWithResult with party_id and source, and the result goes to a GroupJoinHandler. If room.is_followed is false, it also calls joinParty so the room gets followed, and in either case it then calls showLoading. GroupJoinHandler has to hide the loading indicator and report failures, such as too few coins; that still needs checking.

A test should check three things. Tapping the button sends exactly one joinGroup request with the right params. joinParty is called only when the room is not followed. The analytics event carries sourceFrom.